This repository still uses the app's own time wrapper and its Java-date conversion to decide whether the Pioneers teaser is shown. That wrapper is being retired in favour of the ThreeTen types the rest of the app is moving to. The teaser's visibility rules must not change.

Today the teaser is shown when no user state exists, when `valueBoolean` is false, or when `expiry` is missing or earlier than the current time. The current time comes from `DateTime.now().toJavaDate()`. Because elvis binds tighter than `||`, a null `expiry` falls through to true. I keep that expression and only swap the source of "now" to `Instant.now()`, converted with the `app.util` helper `toDate2`. `expiry` still exposes `before`, so it is probably a `java.util.Date`, which means a Date conversion is still needed. I need to confirm that `toDate2` keeps millisecond precision and does not shift the time zone, since the comparison depends on that. The other factory already moves its formatting and clock to ThreeTen and `time.Clock`, so this file follows the same path.

The `putValue` call loses its named arguments `key` and `switchName` and passes them by position. Probably the parameter names changed, or named arguments are no longer allowed there. I still need to check that `putValue` expects the user id first and the switch name second. Tests should cover each case: no state, false value, null expiry, past expiry, and future expiry with a true or null value. They should also pin an expiry equal to now, because `before` is strict.